The export cleanup class still imports helpers from packages that are being moved or merged elsewhere in the project: the array sorting helper, the file iterator base type, the math utility and the intrinsics checks. Once those old locations go away, this class stops compiling. It needs to point at the current homes of those helpers, and its behavior must stay the same: sorted listing, then deletion of the cached exports tree.

Right now ExportCleaner lists the files in dir, sorts them with ArrayHelper.sortedWith and a SortOrderComparator(1), and walks the result. It then builds a FileTreeWalk over the "exports" folder under ctx.getCacheDir(), iterates it through a FileTreeIterator typed as FileIterator, and tracks in allDeleted whether every entry went away. The problem is only the imports. collections.ArrayHelper, collections.FileIterator, collections.MathUtil and runtime.Intrinsics are moving, so the class has to follow them. MathUtil now lives in app.util, Intrinsics in l4, and FileTreeIterator now extends iteration.ComputingIterator, so treeIterator is declared with that type.

For sorting I first turn the array into a list with a4.i_2.b and then sort that list with a4.k_2.G. I'm not adding a local sort helper, because the shared helpers are already there. The names a4.i_2 and a4.k_2 are unclear, so I still need to confirm that b returns a List view of the array and that G sorts stably with the comparator the way sortedWith did. A test should pin down that the listing comes out in the order SortOrderComparator(1) gives, and that a null from listFiles is still skipped. It should also check that the allDeleted result still reflects a partly failed delete of the exports tree. Other callers of the old packages probably need the same update.